The presenters' anonymous ResultCallback implementations override onSuccess2, onError2 and, in some places, getView. The callback contract should use the plain names onSuccess, onError and getTag instead. Every presenter, including the practice-record presenter, has to keep compiling and keep handling results and errors exactly as before.

PracticeRecordPresenter passes an anonymous ResultCallback<ZYZuoTiRecordBean> to model.fetchAnswerRecord. Its onSuccess2 hides the loading view, then routes the bean by its result and error code. Its onError2 hides loading and calls view.showMessage. The callback's method names are being changed to onSuccess and onError, and getView is becoming getTag. Once that happens, the @Override annotations on the old names stop compiling. I am only renaming the overrides here, so the bodies stay exactly as they are. The "100" routing and the null check are untouched.

This class doesn't override getView, so only the two callback methods need new names. Other presenters do override getView, such as ClassPresenter and AddressDeletePresenter3, and they must switch to getTag. The ResultCallback declaration and whoever invokes it probably need the same rename. A test should check that a successful fetch still reaches the same view methods, and that onError still hides loading and shows the message.